Loading a config crashes when its coroutine runs in a plain kotlinx coroutine scope, such as a main scope, instead of the app's own scope type. Importing configs from a link or over the LAN must work whatever scope starts the load.

In both branches of `q`, the case 0 path and the default path, `LoadConfigCoroutine` casts `this.scope` straight to `w9.a0_2`. That only works if the scope handed to the coroutine is already that type. If a caller passes an ordinary `kotlinx.coroutines.CoroutineScope`, the cast throws `ClassCastException` before `u8.a_2.f(obj)` runs and before the profile is loaded. Callers that build a dispatcher from a standard `MainScope()` would hit this.

My fix is to cast `this.scope` to `CoroutineScope`, the general interface, and wrap it with `w9.a0_2.of`. The rest of each branch keeps its typed `currentScope`. I prefer this to narrowing the field type or changing every caller, because the coroutine then accepts any scope. Both branches need the same edit. I still need to check that `of` works when the scope is already a `w9.a0_2`, either by returning it or by wrapping it cleanly. Tests should drive a real import, from a deep link and from a LAN post, using a `MainScope`-backed dispatcher, and assert that a profile ends up stored.